When a player joins a world, their client keeps whatever doBlinking value it was last sent. That value may come from a previous world or session, or be the default. So a player who closes a world with blinking off and opens a new world where it is on still sees no blinking. Clients should reflect the actual doBlinking value of the world they join from the moment they log in.

Right now BlinkRules registers DO_BLINKING with a change callback that sends a BlinkRuleStatePacket to every connected client through PacketDistributor.ALL. That is the only path by which the client-side state ever learns the rule. A client keeps the last value it was sent. A player who connects after the last flip never hears about the current value, and a single-player client that goes from one world to another keeps the old world's value. The test case: set doBlinking false, close, open a fresh storage where it is true, and the client still thinks it is false.

The fix is to push the value on login as well. I make the class a Forge event subscriber for modid "scp_core" and handle PlayerLoggedInEvent. I check that the entity is a ServerPlayer, read the rule from that player's server game rules, and send it to just that player with ModNetwork.sendTo. Sending to the joining player alone beats rebroadcasting to everyone, because the others are already current. I also update the doc comment on DO_BLINKING to say that login sends the current value. I still need to check that ModNetwork.sendTo exists and targets one player. The test should cover a new world after one with the rule off. After a few ticks, ClientBlinkController.isRuleEnabled() should be true and the blink segments should be advancing again.